The SalesforceLinksCFType custom field has a field named exactly like its type, ZIssueEntityPropertyService. Its constructor parameter is written with a fully qualified type name because of that clash. This is confusing to read and breaks Java naming conventions. The field and parameter should follow normal lowerCamelCase naming, and the class should behave exactly as before.

Right now the field is declared as ZIssueEntityPropertyService of type ZIssueEntityPropertyService. The constructor parameter has the same name, so inside the constructor the simple name points to the variable, not the type. That is probably why the parameter type is spelled out as com.quatatia.salesforce.jira.service.ZIssueEntityPropertyService. In the counting code, the call to countLinkedSfEntitiesForContexts reads like a static call on the class, but it is really an instance call on the injected service. I want to rename the field and parameter to zIssueEntityPropertyService. That matches zSfContextService next to it and lets the parameter use the plain imported type name. This assumes the type is imported into the file, which the field declaration already relies on. I'm not changing anything else: the constructor still takes the same two services in the same order, so injection should work as before. The exception handling, including the warn log and falling back to counter = 0d, also stays as it is.

I'm making a similar cleanup elsewhere. In SFObjectCreation, the loop variable zSfContext1 becomes zSfContext. For this class, a test that builds the field type with mocked services and checks the returned count and the fallback on exceptions should pass without any edits. It's worth confirming that nothing else refers to the old field name.